Several binding classes hard-code resource references as raw integers: included layouts, views looked up by id, and the list divider drawable. These numbers only match one particular resource table. When resources are added or removed, the ids shift and the screens quietly inflate the wrong include, lose their view lookups or draw the wrong divider. The numbers also say nothing about which resource they mean. Every one of them should refer to its resource by name, so the bindings stay correct as resources change.

Right now `ActivityPreparationVideoTopicBindingImpl` registers its includes with literal layout numbers such as 2131558872 for "tool_bar_back", and 2131558661 and 2131558660 for "layout_network" and "layout_empty_data". It fills `sViewsWithIds` with 2131362188 and 2131363199 for slots 6 and 7. It loads the divider with `AppCompatResources.getDrawable(..., 2131230917)`. These values are just a snapshot of one resource table. Once the resource compiler assigns different ids, nothing fails at build time and the bindings point at the wrong things. The same pattern repeats in the FragmentPlus, FragmentVideo, FragmentTest, FragmentMyPackage and ActivityCartDetail bindings, so I'll fix them together.

My plan is to import `com.syletor.R` and use `R.layout.*`, `R.id.*` and `R.drawable.*`. Looking names up at runtime with `getIdentifier` would also avoid stale numbers, but it is slower and it gives up the compile-time check that the resource exists. Constants give me that check for free. I have to be careful with the mapping. The include name strings already say which layout each number means. For the ids and the drawable I need to confirm against the current R that 2131362188 is `dataOuter`, 2131363199 is `swipeRefreshLayout` and 2131230917 is `divider_hor_line_dark`. The divider variable's name mentions "IconHorLineDark", which is unclear, so I'll trust the resource table rather than the name. Slot numbers, dirty-flag checks and the 0x10L condition stay exactly as they are. FragmentPlus already uses `R.id.title`, so it probably resolves R already; FragmentVideo, FragmentTest, FragmentMyPackage and ActivityPreparationVideoTopic need the import.

A test should inflate each affected screen and check three things: the included bindings are non-null, the id-mapped views in their slots are non-null and of the expected types, and the recycler has the divider decoration after the first full bind. A simple scan for leftover 0x7f-range literals in these classes would guard against regressions.